The recipe-card filtering in the ask tool is harder to follow than it needs to be. `filterRole` and `pickCatalogFallback` still support a category-title filter through `extra`, but every caller passes it blank. `filterRole` also keeps a separate "upgrade" role path alongside the "uses" and "makes the item" split. Together these turn a two-way role check into a three-way one with string parsing. The filtering should cover only the cases callers actually reach, and give the same results for them, so that card selection is easier to reason about and maintain.

Today `filterRole` trims and lowercases both `role` and `extra`. It drops null or empty cards and cards that fail `roleMatches`. When `extra` is non-blank, it also drops cards whose `categoryTitle` is null or does not contain it. `roleMatches` has three branches. For "uses", it takes `promptRole` when present and `isInputUse()` otherwise. For "upgrade", it requires `promptRole` to equal "upgrade". For anything else, it is the negation of the uses test. `pickCatalogFallback` collects matches in catalog order. Only for a non-blank `extra` does it call `filterRole(matched, "", extra)`, and then it caps the list at `cap`. Since every caller passes `extra` blank, the category branch in both methods never runs.

I plan to reduce the role to one boolean, `uses`, using a case-insensitive comparison of the trimmed role against "uses". `roleMatches` then computes whether the card is a use, preferring `promptRole` and falling back to `isInputUse()`, and compares that to the flag. For "uses" and for any role outside "uses" and "upgrade", this gives the same answer as the current branches. The one difference is "upgrade". It would now keep every non-use card: output cards as well as upgrade cards, plus cards with no `promptRole` that are not input uses. I still need to check that no caller sends "upgrade" before calling this equivalent. If one does, that caller's results change. I would rather delete the branch than keep it alive on the chance someone needs it. `extra` stays in both signatures so callers do not have to change. The javadoc will say it is blank from every caller.

In `pickCatalogFallback`, the conditional re-filter goes away. The cap then applies directly to `matched`, returning it whole when its size is within `cap` and a copy of the first `cap` entries otherwise. The comment about not re-applying the role filter only justified the category step, so it goes too. The `Locale` import may become unused once the lowercase calls are gone, unless something else in the file uses it. That needs a look.

The same cleanup touches other code: the redundant tool-name list in `AskToolLoop`, the `ChatSession.ask` wrapper, `RecipeCard`'s stored machine ids, and the duplicated variant-key scan. Tests should check that "uses" and "USES" with surrounding spaces keep only use cards. They should check that a blank or null role keeps output and upgrade cards, and that a card with null `promptRole` falls back to `isInputUse()`. Null and empty cards must be skipped, and null or empty pools must return an empty list. The fallback must keep catalog order and return exactly `cap` cards when more match.